The portal library tests cover the XMI-backed menu tree portlet but have nothing for the in-memory menu portlet. A menu tree that is placed in the in-memory menu service should be served by that portlet, and at present no test checks this. We want that path covered so that a regression in menu rendering gets caught.

PortalLibraryTest already drives XMIMenuTreePortlet through a PortalFixture. It builds a MenuContext from the fixture's request and checks the titles in the returned MenuTree. The in-memory variant works differently. A MenuTree is stored under an id through MemoryMenuServiceImpl.putMenuTree, and MemoryMenuTreePortlet is expected to look it up and return it. Nothing exercises that handoff now. I'll add a test that builds a MenuTree("RootId", "Tasks"), puts it into a fresh MemoryMenuServiceImpl, and then initialises the portlet with portal.config("memoryMenu"). The test then asserts that getMenu returns that same tree.

I create the portlet as an anonymous subclass, probably because the class is abstract or meant to be extended. The test only works if the service keeps its store somewhere shared rather than per instance, since a fresh service instance does the put. The "memoryMenu" config has to carry the root id "RootId" for the portlet to find it, so the fixture's config for that name needs a look and may need that parameter. The assertion uses equals on the tree itself rather than comparing titles, which pins down that the stored object comes back as it was.